The draw-video ad implementation contains several statements that do nothing: a caught exception's message is fetched and thrown away, each countdown timer's onTick ends by adding zero to its millisUntilFinished parameter, and the ad's video duration is explicitly cast to long when it is assigned to the remaining time. These lines add noise, make readers wonder whether they matter, and trigger static-analysis warnings. Please remove this dead code so the class reads clearly. Ad display, click handling and countdown timing must behave exactly as they do today.

Right now the class has a handful of statements whose results are never used. In the catch block after the click and creative view registration, the code calls e.getMessage() and discards the result, next to a "do nothing" comment. In the CountDownTimer subclasses built throughout the file, onTick ends with millisUntilFinished += 0. That changes a local parameter by zero and is never read again. In three places remainingTime is set from adInfo.videoDuration through an explicit (long) cast before it becomes the timer's total duration.

None of these has any effect at runtime. Calling getMessage has no side effect that anything relies on, so the catch block is effectively empty already. Adding zero to a parameter does nothing observable. The cast is redundant as long as videoDuration is a long or a narrower integral type that widens to long on its own. I still need to check the field's declaration on adInfo. If it turns out to be a float or double, dropping the cast would not compile, and the cast would have to stay. The comments next to those assignments describe the value as milliseconds, such as 15000, which fits an integral field. I am only deleting these statements. I am not adding logging in the catch blocks, because that would change behaviour and the existing comments say the swallow is intentional.

I have to hit every timer. The pattern appears in several blocks spread across the file, covering the main playback path and at least two more spots where a timer is cancelled, set to null and recreated. I need each onTick touched and each videoDuration assignment updated, and I must not disturb the try/catch bodies around them. I will leave the 1000 ms tick interval, the countDownTimer cancel-and-null logic, and the onFinish bodies exactly as they are. A quick search for the same idioms elsewhere in the project is worthwhile, but I am keeping this change to this one file.

No new behaviour needs testing. The point is to confirm nothing changes. The class must still compile, which also settles the type question for the cast. Any existing tests of the countdown should still pass unchanged: a timer built from a given videoDuration runs for that many milliseconds and ticks every 1000 ms. If no such test exists, a small one that checks the duration remainingTime receives from adInfo would guard against a regression here.